Undo in the object remover can lose history. If one of the saved before/after images can't be read from disk, the entry is still removed from the undo stack and a redo entry is still pushed. Undo should leave every stack unchanged when the images can't be loaded.

Right now `undo` pops the top entry off `viewModel.undoStack` first. Next it pushes the current image, mask and strokes onto `redoStack`, and only later, inside the try block, decodes `beforePath` and `afterPath` with `BitmapFactory.decodeFile`. That call returns null when a file is missing or unreadable. By then the entry is already gone and a redo entry has been pushed for a transition that never happens. The null bitmap also goes on into `imageProcessor.process`.

The fix is to `peek` the entry, decode both bitmaps up front, and return early if either is null. Only after that do I pop and push onto redo. I could catch the failure in the existing try and roll back the stacks, but checking before any mutation is simpler and leaves nothing to undo. The redo path in the other view model gets the same peek, decode, bail, pop ordering. A test should check that a missing file leaves both stacks the same size, and that a valid entry still moves one state from undo to redo.